Several menu-service API methods that take a single `Map<String, Object>` argument declare their parameter names in `@ApiMethod` as "Map<String,map" instead of just the argument name. The affected codes include `up.permis.getUpMenuByCode`, `up.permis.queryUpMenu`, `up.permis.queryUpMenuPage`, the menu release methods, `up.permis.queryUpMenuTreeByMap` and `up.permis.queryMenuCodeByUrlMap`. That value lists a type fragment plus the name, so it no longer matches the method signature. Callers of these API codes should be able to pass the map under the name `map` and have it reach the method. The API codes and display names stay as they are.

On the menu service interface, each method is described to the API layer by an `@ApiMethod` annotation. `paramStr` there is a comma-separated list of parameter names, for example "menuId" or "tenantCode,menuParentCode". For every method whose single argument is `Map<String, Object> map`, the value reads "Map<String,map". That looks like the declaration text split at its internal comma and partly kept. Read as a comma-separated list, it yields two entries, "Map<String" and "map", for a method that has one parameter. Whatever consumes `paramStr` to bind incoming request values to arguments probably sees a count mismatch, or binds the wrong name to position zero. I still need to look at that consumer to confirm exactly how it fails. Either way, the declared names are plainly wrong against the signatures.

The cause is the metadata, not the methods. `getUpMenuByCode`, `queryUpMenu`, `queryUpMenuPage`, `updateMenuReleaseByCode`, `updateMenuReleaseAll`, `queryUpMenuTreeByMap` and `queryMenuCodeByUrlMap` all take exactly one map parameter named `map`. The correct `paramStr` for each is simply "map", and that is what I set it to. The codes, names and descriptions stay unchanged, so routing by API code does not move.

I could instead teach the parser to skip fragments containing "<". That would hide bad metadata rather than correct it, and it would put special-case logic into shared infrastructure. I could also rename the Java parameters to match the string, but "Map<String" is not even a legal identifier. Fixing the strings is the direct answer. The same malformed value appears on the role, permission and opdata-list service interfaces, so I fix those in the same pass. The opdata-list state-update methods need care. They take several leading scalar parameters before the map, so their `paramStr` becomes "opdataListId,dataState,oldDataState,map" and "tenantCode,opdataListCode,dataState,oldDataState,map". The map stays in the last position and the entry count matches the argument count. Separately, `MopPermissionServiceImpl` keys its role lookup on the menu code rather than the permission code, which matches how that map is keyed. That correction rides along with this work but is independent of the annotation cleanup.

For edge cases, the multi-parameter menu methods such as `queryUpMenuByCode` ("tenantCode,menuCodeList") and `queryUpMenuTree` are already correct and need no change. I also want to search the rest of the codebase for any other `paramStr` still containing "Map<" or another generic fragment, since the same generation mistake probably hit more interfaces than these four.

A test should pin this down structurally. For every interface method carrying `@ApiMethod`, split `paramStr` on commas, treating an empty string as zero entries. Assert that the entry count equals the method's parameter count and that no entry contains "<" or ">". A narrower check could call one of the map-taking codes, such as `up.permis.queryUpMenu`, through the API dispatch with a request parameter named `map`. It should then assert that the map arrives intact in the implementation.